The search results screen code no longer compiles against the current domain and navigation APIs. Several calls still use old parameter names, and the search sign is passed where a raw value is now expected. The results feature needs to build and behave exactly as it does today.

In ResultsViewModel three call sites use names that the callees no longer declare. The error path builds ResultsViewState with a globalError argument, while the mapped global error now belongs in content. features.observe is called with searchSign, but its parameter is now sign. stateReducer is called with oldState, where it now expects state. Each fix is a rename of a named argument. The values and the order of operations stay the same: the error is still logged with the "Search Results" tag, and the reducer still falls back to initialState when no state has been published. I keep named arguments rather than switching to positional ones, because a wrong argument order would still compile silently.

The action handlers need the same kind of fixes. Tracking and unsubscribe use cases now take searchSign.origin and getExploreId().origin, and TicketInitialParams and MediaBannerContext take renamed fields. A test should check that a load failure publishes a state whose content is the mapped global error. It should also check that ShowGlobalFail reduces onto initialState when no prior state exists.